On the car parts element screen, the "add to cart" fly-in animation starts and ends in the wrong places. It seems offset by the status bar or title area. The item should visibly leave the tapped view and land on the toolbar's right icon, matching the on-screen positions.

The animation path takes its start from the tapped view's `getLocationInWindow` and its end from `xtb.getRinghtIcon()`'s window location, nudged 10dp right and 8dp down. The control point uses the end's x and the start's y. Those are window coordinates. The animated view is probably placed inside `llRoot`, so it needs coordinates local to that container. Any offset of `llRoot` inside the window, such as a status bar or a translucent inset, shifts the whole path by the same amount.

I'll read `llRoot`'s window location once and subtract it from both start and end. That brings everything into the same frame as the animating view. The control point is built from start and end, so it follows automatically. This is simpler than measuring the status bar height, and it keeps working if the layout changes.

Whether the floating view is really added to `llRoot`, and not to a decor view, still needs a look. The `rv` location fetch seems unused here, and it stays as it is. A check should confirm that the path starts over the tapped item and ends on the icon, both with and without a translucent status bar.